When the app goes offline, the banner ad area in PhotoBorderFragment (and the other editor screens) is hidden. When the connection comes back, it stays hidden even though a new ad is requested. Separately, if storing a downloaded border throws, the user gets no failure feedback. Both need fixing.

In onStart, PhotoBorderFragment checks ConnectivityChangeReceiver.isConnected(). If connected, it calls loadBannerAd(true, false); if not, it sets adView to GONE. Nothing in the connected branch undoes that, so a fragment that was started once offline keeps its ad container gone on every later start, and any newly loaded banner has no visible place to show. The simplest fix is to make adView VISIBLE in the connected branch right before loading. The same pattern exists in the other fragments and activities that hide their banner offline, so they all need the same change, including SavePencilSketchActivity's native view. The test should take a screen offline, cycle it through stop and start to confirm the row is GONE, restore the network, cycle again, and expect VISIBLE.

The second problem is in the image-load success path. When isSaveImage is true, PhotoBorders().insertImagesData runs before the dialog closes and the listener is notified. If it throws, the empty catch swallows the exception, so neither step happens and the user is left hanging. I'll call onLoadingFailed(imageUri, view, null) from that catch so the failure goes through the normal failure path. I'll also update the comment and mirror the change in the BG and BgBorder fragments.